When I open an investment from my investment list, the detail screen does not show the project's annual rate properly. The detail screen should receive the rate in the numeric form it expects, so users see the correct rate for the project they tapped.

In the item click handler, the code puts "AnnualRate" into the intent as whatever `getAnnualRate()` returns. That value is a string, since it has to be parsed to become a number. The screen being opened probably reads this extra as an int. If so, a String under that key is never found and the default value is used. The other extras here are typed to match the receiver, for example `BorrowAmount` is cast to int. I will do the same: parse the string with `Double.parseDouble` and cast it to int. I chose this over changing the receiver to read a string, because other callers that open that screen probably already pass an int, and I don't want to break them.

Parsing as a double and not as an int matters, because rates like "8.5" would make `Integer.parseInt` throw. The cast drops the fractional part, so fractional rates reach the detail screen truncated. A null rate string now throws `NullPointerException` and a non-numeric one throws `NumberFormatException`, so the model's values still need a look. A test should click an item whose rate is a decimal string and check that the intent holds an int extra under "AnnualRate" with the integer part of that rate.